Starting the tutorial from the city screen always pans the city and opens the city guider, even when the player has already finished the tutorial or the script has no group or step set for the requested ids. Nothing should start in those cases. Also, the city guider should read the parameters of the guide the main screen started last, not always the original city guide's.

Today startGuide builds a GuideParam from the given ids, or from player.guideGroupId + 1 and step set 1 when none are given. It stores that as the city guide parameter and, when the current activity is MainActivity, posts guide 2 to it without any other check. A player who has finished the tutorial gets the next group anyway, and a group id past the end of the script opens a guider with nothing to run. I will return early in two cases. The first is when player.guideFinished is set and no groupId was passed; an explicit group still runs so it can be replayed on purpose. The second is when GuideStepRegistry has no first step in the chosen step set. I test step 1 of the set, not stepId, because stepId picks the set. I still need to confirm that getGroup and getSteps return empty objects rather than null for unknown ids; if they can return null, the chain will throw.

getParam now returns GuideManager's getGuideParam when one is set and falls back to getCityGuideParam otherwise, so the city guider follows whichever guide the main screen started. Tests should pin three things: a finished player with groupId 0 starts nothing, an unknown group starts nothing, and getParam falls back correctly.